The record classes read and write their 16-bit packed fields through char helpers that live in more than one utility class (CoreUtils and CoreUtil). All records should share a single set of char and byte helpers, so encoding behaviour stays consistent and is maintained in one place.

FlaggedCharRecord reads one char and splits it: the index is the low 14 bits (masked with 16383), hidden is bit 14 (16384) and locked is bit 15 (0x8000). write packs the same fields back into a char. The only dependency that needs to move is the pair of readChar and writeChar calls. The same pattern appears in CharValueRecord3, FlaggedRecord2, CharFlagRecord2, ShortFlagRecord, CellFormatRecord3, CharByteRecord and StyleRecord2, and the last of these uses CoreUtil instead of CoreUtils. I am pointing all of them at CurrencyData's readChar, readChar2, writeChar, writeChar2, writeCharAlias, readByte, readByteFrom and writeByte. I am not adding local helpers to each record, because that would spread the duplication further.

The bit logic stays as it is. The risk is that CurrencyData's helpers might differ from the old ones in byte order or in how they report failure. I still need to check that before relying on the swap. Other callers of CoreUtils and CoreUtil probably need the same treatment. A test should round-trip 0xC005 through FlaggedCharRecord, expecting index 5 with hidden and locked both set, and check that write produces the same two bytes it read.